Two spots in the main activity depend on bare numbers whose meaning isn't obvious. The condition-picker code sizes its name array and loops over types with a hard-coded 8. The tap vibration calls performHapticFeedback(0, 2). Both should say what they mean, so that a change in the number of condition types, or someone reading the haptic call, doesn't silently go wrong.

In the condition-choosing code, namesIn is allocated with length 8, and two loops run the type index from 0 to below 8. One loop collects names of types the profile lacks. The other maps a chosen display name back to its type code through PluginEvent.getTypeName. The comment says types run from 0 to 7, so eight slots suffice. If the number of types ever changes, the array size and both loop bounds must change together, and a literal makes that easy to miss. I'll use ContextData.SLOT_COUNT in all three places, assuming that constant exists and equals 8. I still need to check its value, because a different value would change which types are offered. The comment can stay, since it still explains why the array is never too small. A test should confirm the offered list and the reverse lookup match what they are now.

vibrateTap passes 0 and 2 to performHapticFeedback. Those are HapticFeedbackConstants.LONG_PRESS and FLAG_IGNORE_GLOBAL_SETTING, so naming them keeps the behaviour the same and needs only the import. The sHapt preference check stays as it is.